Running vthash from the console, or any time the hash lookup fails, gives no feedback at all. The command reports success and prints nothing. The command should fail so the server shows its usage, and the sender learns that it needs a player.

Today the vthash branch casts the sender to Player to get the world seed, then sends the formatted hash. When the sender is the console, the cast throws. The empty catch swallows that exception and the method goes on to return true. Bukkit treats that as handled, so the console user sees nothing: no hash and no hint of what went wrong. The existing comment even notes that the exception is swallowed and the command still returns true.

I could add an instanceof check with a custom message. The smallest fix that fits the existing structure is to return false from the catch, because Bukkit then prints the command's usage. This also covers any other failure inside the try, such as getHash throwing. The player path stays the same and still returns true. I'll update the comment to match. A test should run vthash as console with admin permission and expect false, then run it as a player and expect true plus the hash message.